In `BaseFragment`, `getContentView()` returns null until a subclass calls `setContentLayout`. Even then it only covers the inner content, not the refresh and progress parts of the base layout. Subclasses need one stable view for the whole fragment that they can rely on from creation onward.

Today `onCreateView` inflates `fragment_base` and keeps references to the refresh layout, the content frame and the progress layout. `contentView` is only assigned in `setContentLayout`, which inflates the subclass layout detached and then adds it to `contentFrame`. So `getContentView()` is null before that call. After a second call it points at the newly added layout. A lookup through it also cannot reach anything outside the content frame.

I will set `contentView` to the root in `onCreateView`, so it always means the whole fragment view. `findViewById` on it still finds the content's views, because they live inside `contentFrame`. `setContentLayout` then no longer needs its own reference and can inflate straight into the frame with attach set to true. That also allows layouts whose root is a merge tag. I will add a doc comment so the new meaning is clear.

Callers that treat the returned view as the content's own root probably need a look, for example ones that cast it or change its layout params. A test should check that `getContentView()` is non-null right after creation, is the same view as `getView()`, and still finds content views after `setContentLayout` is called twice.